The adapter's constructor and its cache holder's setter take one- and two-letter parameters, such as c, d and im, that say nothing about what is passed in. Readers have to trace each assignment to learn what they mean. Descriptive parameter names are wanted so the code reads on its own and is easier to maintain.

The BCGameDetail constructor takes (Context c, Bitmap[] d) and assigns them to mcontext and data. CacheItem.setImage takes ImageView im and stores it in image. Behaviour is fine, but the names hide intent. This is a pure rename: the constructor gets context and bitmaps, and setImage gets image. Reusing the field name in setImage means the assignment must be written with this.image so the parameter does not simply assign to itself. That is the one spot where a careless rename would silently break things. The constructor names differ from the fields mcontext and data, so no qualification is needed there.

The same cleanup probably belongs in the other classes that use terse parameters, such as RCache.CahceBitmap, BCLoadImage.SetImage and MyScrollView, so the style stays consistent. Nothing observable should change. A quick check would confirm that a CacheItem keeps the ImageView passed to setImage and that the adapter still returns the same bitmaps.